When the server sends packet 7048 after a kill that does not push the role to a new level, the client treats it as a level-up anyway and plays the level-up handling. Ordinary kill experience should only update the role's exp, and the level-up effect should happen only when the level actually rises. A test should cover a wolf kill.

Right now GameCanvas handles 7048 SELF_LEVEL_UP by reading level, exp and skillPoints and passing all three to player.onLevelUp every time. Per its doc comment, that plays the level-up effect and moves the level-up guide to the new level. The server evidently uses the same packet to report plain exp gains, such as the 30 from a wolf, so every kill looks like a level-up. I'll compare the incoming level with player.level. If the level is higher, I call onLevelUp as before. Otherwise I only set player.exp. I still read the short either way so the reader consumes the whole packet. I prefer this over a guard inside onLevelUp because the packet handler is where the ambiguity comes from. The doc comment for 7048 needs updating to match.

For the test, CharacterSheetJobTest waits for a 野狼 and defeats it. It then waits until exp equals the old value plus 30 and asserts the level is still 1. A comment should note that JUnit's order runs it after showsOwnSheet, which needs full HP.